The filterable content viewer's favourite albums and playlists screens are still wired to the old data-store request layer. They also get the signed-in user by casting the repository's user provider to one concrete class. That cast throws ClassCastException whenever the provider is a different kind. The repositories now expose a newer request and loading layer, and sibling detail view models are moving to it as well. This view model should move too. It must keep the same behaviour: one network-first request for up to 1000 favourites, results posted as content items, and playlists knowing whether they belong to the signed-in user.

Today, for UIMode.ALBUMS, the view model casts `albumRepository.userProvider` to `SessionUserProvider` to read the user id. It asks `api.getFavoriteAlbums(userId, 0, 1000)` for the request and builds a `favoriteAlbums` query from the store. It wraps both in a `RequestConfig` with a `CacheSource`, a `ResultMapper`, `cacheFirst(false)` and the albums parser, then observes it through `favoritesObserver`. The PLAYLISTS branch does the same with the playlist equivalents. It also computes an `isCurrentUser` flag by calling `currentUserId()` a second time and comparing. It sets that flag on both the query builder and, when present, its `instance`, before `build()` so the built query carries the flag; when the instance is null, only the builder gets it. All of this hangs on types the repositories are dropping, and the hard cast is a crash waiting for any non-session provider.

I'll read the user id in one place, a private `currentUserId()` that goes through `coreApiManager.authController.getCurrentSession().userSession?.userId`. It falls back to an empty string when there is no session, so the cast goes away. The catch is that with no session both branches will request favourites for an empty id instead of crashing. That seems the better failure, but I'll probably want to check how the gateway answers an empty user id.

For albums I'll build the request with `gatewayApi.fetchRange(userId, 0, 1000)`. I'll pair it with the data manager's `getFavourites(userId)` in a `RequestBuilder2` and pass `LoadStrategy.networkFirst()`. That matches the old `cacheFirst(false)` intent. Then I'll run it through `observableProvider.execute`. The new layer hands back a cursor rather than mapped models, so I map inside `cursor.use { ... }` with `ItemMapper.toAlbumItems`. That closes the cursor even if mapping throws. The single fixed page of 0 to 1000 stays; there is still no paging here.

For playlists I could rebuild the same request by hand. The repository already offers `fetchPlaylistFiltered`, which takes a user id, a predicate and a boolean, so I'll use it and avoid re-deriving the current-user flag myself. The predicate is `it == currentUserId()`. That evaluates the session at the time the repository tests it, not once up front as before. That is slightly more correct if the session changes, but it means the flag is no longer frozen at call time. The trailing `false` is probably the network-first / not-cache-first choice, mirroring the album path. I still need to confirm that against the repository. Mapping again goes through `cursor.use` with `ItemMapper.toPlaylistItems`. `subscribeOn(Schedulers.io())`, posting to `liveData` and adding to `disposables` stay as they are, as does the empty `else` branch.

Alongside this, the other content view models are switching to the new repository methods, from `mapToError` to `mapError`, and from the old store `Track` to the data-model one. The imports here shrink accordingly: `SessionUserProvider`, `ResponseParsers`, `CacheSource`, `ResultMapper` and `RequestConfig` go, and the mapper, predicate and new request types come in. I should check that nothing else in this class still references the removed types.

A test should pin down several things. Albums mode should request range 0 to 1000 for the session's user id with a network-first strategy, and post the mapped items. Playlists mode should pass a predicate that is true exactly for the signed-in user's id. With no user session, the id used should be the empty string rather than an exception. In both modes the cursor should end up closed after mapping.